Several fields on the HideMyNbr activity have names that say nothing about what they hold. enabledFlag2, extraLabel, filterText, placeholderText, retryCount and pendingFlag hold things like the contact's phone number, its trimmed form, its row ID and the refresh timer's state. Anyone reading the click listeners or the timer code has to trace every use to understand them. The fields should be renamed for what they hold, with no change in behaviour.

Today extraLabel receives the "Phone:" value from the contact map. filterText holds the last phoneLength characters of that number, or the whole number when it is shorter. placeholderText holds the row ID from findByName, which is later passed to Integer.parseInt. enabledFlag2 is set by startRefreshTimer and cleared by stopRefreshTimer. retryCount counts ticks in ResultTickRunnable and is reset to 0 after the second tick. I'll rename them contactNumber, trimmedNumber, contactId, refreshTimerRunning and refreshTickCount. pendingFlag becomes visibleOnly, which I think matches its real use, though I should confirm that against its readers. trimmedNumber keeps the "" initializer that filterText had.

A plain rename is the right scope. Restructuring the repeated findByName lookups or the trimming logic would mix a behaviour change into what should be a safe cleanup. The listeners and the timer runnable write these fields directly, so ContactClickListener, ContactLongClickListener and ResultTickRunnable all need the same renames. Their comments also name the old fields, for example the one about placeholderText being parsed as an int, and those need updating too. Any other reader, such as whatever uses pendingFlag, probably needs a look. A compile is the main check. A small test could confirm that a number longer than phoneLength still ends up trimmed in searchEdit. It could also confirm that the hidden-contact path still puts activeCode in front of the trimmed number.